The contact buttons item still calls the old contact-options composable and its option type. The shared UI now exposes this as the "need help" component. The item should render through that component with Chat and Call, so it stays in line with the rest of the module.

ContactButtonsItem composes its body by calling ContactOptionsKt.ContactOptions. It passes a null modifier, the chat and call callbacks, EmptyAction.INSTANCE in the fourth argument slot, and a list built from ContactOption.Chat and ContactOption.Call, followed by the composer and the flags 27648 and 1. The wanted UI lives under NeedHelpKt.NeedHelp, with a NeedHelpOption enum for the choices. The other files in this set move to the standard Compose names in the same spirit, for example MeasurePolicy, CompositionLocalMap, ColumnScopeInstance and BoxScope.align.

I'll make the smallest change. I'll call NeedHelp in place of ContactOptions and build the list from NeedHelpOption.Chat and NeedHelpOption.Call. The argument order, the EmptyAction in the fourth slot, Chat-before-Call ordering and the 27648/1 flags all stay as they are, and the existing comment stays as it is. This probably assumes NeedHelp has the same parameter layout as ContactOptions, so I still need to check its signature. I also need to find any other callers of ContactOptions. A test should check that Chat appears before Call, that each button fires its own callback, and that the unused fourth slot does nothing.